The rule that keeps a half-streamed markdown link (no closing parenthesis yet) as its link text depends on library types and helper calls that do not resolve to the real Markwon and commonmark APIs. It cannot be built or unit-tested against those libraries. It should work with them, so partially received links render correctly.

Right now UnclosedLinkRule extends a NodeRule from an unclear package and builds nodes from the types p_2 and t_2 in the sb package. It calls findLink and textNode, and those names do not match Markwon's InlineProcessor API. That API offers match(Pattern) and text(String). OpenBracketInlineProcessor is the processor this rule is meant to replace for the "[" character. The cause is that the file is tied to types the real parser knows nothing about. I'll bind the existing names to the real types with import aliases: NodeRule to OpenBracketInlineProcessor, p_2 to commonmark's Link, t_2 to Node. That keeps the class body almost unchanged instead of renaming every use. Then I only switch the two helper calls to match and text. CustomBlockUnwrapper needs the same treatment, with its Node and PostProcessor imports.

Tests should build a parser that excludes OpenBracketInlineProcessor, adds this rule, and registers the unwrapper. They need to pin four things. First, a trailing "[docs](http://exa" becomes a CustomBlock wrapping a Link with an empty destination and the title "docs", with the raw text as its child. Second, a closed link still parses as a normal Link. Third, input that is not part of the origin text falls back to plain bracket handling. Fourth, every unclosed block except the last one is unwrapped back to text.